The deal comment page loads the store tabs that sit above a deal's comments through the deal repository instead of the comment repository. Those tabs are comment data: groups of evaluated products and reports, each with a name, picture, brand and link. So loading them belongs with the rest of the comment lists. The page should get these tabs from the comment side so that all of a deal's comment data comes from one place.

Today `DealCommentsFragment.loadCommentData` calls `dealRepository.getDeal(resId)` and hands the result to `onDataLoaded`. Meanwhile `CommentRepository` only serves the top-comment pages, the replies of one thread and a single comment's detail. Its Retrofit interface has no call for the tabs. I want the tab list, a `BaseBeanV2` wrapping an `ArrayList<CommentTabGroup>`, to come through `CommentRepository`, and I'll update the class comment to say it now covers the store tabs too.

I'll add a `getTabs` endpoint at `/api/comment/v1/tabs` taking `resId` as a String query. I'll also add a public wrapper that simply forwards to it, as `getRelatedComments` does for `getReplies`. I'm naming the wrapper `getDeal` so the fragment's call site only swaps `dealRepository` for `commentRepository` and keeps its scheduler chain and `onDataLoaded` handler. The name doesn't describe what it returns, so I'll add a one-line javadoc saying it fetches the tabs. The return type must match what `onDataLoaded` expects; I still need to check that its parameter type matches `BaseBeanV2<ArrayList<CommentTabGroup>>`. Note that `resId` is a String here while the other endpoints take an int.

Beyond this file, the fragment needs a `commentRepository` instance. `CommentTabGroup` and the new `DealItem` model have to exist for the tab entries, and the measure item bindings back the tab rows. Whether the old deal-side method is still used elsewhere needs a look. A test should pin down that `getDeal` queries the tabs path with `resId` passed through unchanged, and that the fragment no longer touches `dealRepository` for this load.